The about screen's presenter cannot be built by dependency injection. It is internal, has a plain constructor, and imports its screen state, view and Rx helper from packages that are being reorganised. I want the screen to receive a ready presenter through injection, the same way the gratitude screen will.

Today `AboutPresenter` is an `internal` class with an ordinary constructor. It takes `ExternalRouter`, `AboutHeaderUiFactory`, `VersionUiMapper` and the use cases. It imports `AboutContent`, `AboutLoading`, `AboutScreenState` and `AboutView` from `aboutview`, and `subscribeWithSuccess` from `rxext`. The screen state now lives in `about` as a sealed `AboutState` with `Loading` and `Content`, and `AboutView` lives in `about` as well. The Rx helper comes from `rx.subscribeSingle`. I am aliasing these imports to the old names so the presenter body stays untouched. Renaming every usage would widen the edit for no gain. I still need to check that `subscribeSingle` takes the same arguments as the old helper, and that `AboutContent` is built with a single `AboutUiModel`.

For injection I am making the class public and adding an `@Inject` constructor. The injected `PresenterProvider<AboutPresenter>` on the screen probably needs to see the type from outside this file. The screen's `provider` gets `@Inject` too, and it must be set before the presenter is first read. `GratitudePresenter` gets the same treatment. A test should check that the presenter resolves from the graph and renders `Loading` and then `Content`.